The Android activities in this app are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, ListView or FrameLayout, including lookups inside view holders. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read without casts across Main3Activity and its sibling activities, and every screen, list and ad banner should behave exactly as before.

In Main3Activity the onCreate code fetches the book title, chapter title and body TextViews with explicit (TextView) casts. The drawer list is fetched as (ListView) before its MycaBaseAdapter is attached. addad casts the banner container to FrameLayout, and MyViewHolder casts item.findViewById(R.id.cata3) to TextView. These casts date from before findViewById was declared with a generic return type bound to View. With the current signature, the target type is inferred from the assignment, so each cast adds nothing and the IDE flags it.

I'll just drop the casts and let inference handle them. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to move to view binding, which is a much larger change than this cleanup warrants. Because every assignment target is already declared with the concrete type (or is a field of that type, as with calistview), inference picks the same type the cast did. Runtime behaviour is the same: a wrong layout type still fails at the assignment instead of at the cast. This does depend on the compile SDK being 26 or newer, which I believe the project already targets, though it's worth confirming in the build config.

The same cleanup belongs in MainActivity and Main2Activity, including the field initialisers in Main2Activity's holder and a pointless (String) cast on a toString() result in MainActivity. Testing is just a compile plus a quick smoke run of each screen: lists populate, the font is applied, and banners attach.